Several list adapters import an unclearly named class `g` from Glide's `bitmap` package and pass `new g()` to `transforms` ahead of the rounded-corner transformation. That reference doesn't match Glide's public API, so it's fragile. The thumbnails should still be center-cropped and then rounded, using Glide's supported center-crop transformation.

In `Adapter_DemandMyPublish_ForAd`, when `item.firstImg` is non-empty, the thumbnail loads through `GlideWith` with a placeholder. It then calls `transforms(new g(), new RoundedCornersTransformation(10, 0))`. The name `g` is unclear. Since the image crops and then rounds, it probably acts as center crop, but nothing in the public Glide API is called `g`. That import could break on a library update or fail to resolve at all. The intended class is `CenterCrop` in the same package, so I'll change the import and the constructor call and keep the order: crop first, then round the corners with a radius of 10 and margin 0.

I won't swap in a different helper such as `centerCrop()` on the request, because `transforms` with both steps keeps crop and rounding chained explicitly. The same `g` usage appears in `Adapter_DemandCollectList` and `Adapter_NewHouse_MyPublishTrends`. I need to update them too and search the project for any other imports of `bitmap.g`. The empty-image branch, which sets visibility to GONE, stays as it is. To verify, the project should compile, and a sample thumbnail should appear center-cropped with rounded corners, as before.